The click handlers animate views through helper calls in third-party SDK packages (com.bytedance.sdk.dp.core.act.c and com.umeng.analytics.pro.a0) whose names say nothing about what they do. This click listener's fade should not depend on those SDKs, and its behaviour should be readable on its own.

In LaunchClickListener, after the activity starts, the code calls c.j(this.view, 625L, 0.7102279f). From the arguments and from the matching calls elsewhere, this seems to fade the stored view to that alpha over 625 ms. That import is the only tie this class has to com.bytedance.sdk.dp.core.act. The other listeners have the same problem with a0.e and a0.D. I want to express the effect directly with the platform API: this.view.animate().alpha(0.7102279f).setDuration(625L).start(). Then I can drop the import. I keep the same view, alpha and duration so nothing visible changes.

I am not moving this into a shared helper, because that would just recreate an opaque wrapper. The rest of the handler stays as it is: the startActivity call, the unused timestamp expressions, the string replaces and the ToastRunnable. The other listeners need the same treatment. Where a0.e also produced the Intent, it has to become an explicit new Intent() with its class name still set afterwards. A test should check that a click leaves the view at alpha 0.7102279 after about 625 ms and that the activity still launches.